The code that opens a bundled PDF asset builds its view intent's flags in two separate assignment steps, reading and rewriting the property inside the apply block. The behaviour is fine, but the construction is noisier than needed. Tidy it so the intent's flags are set in one clear expression, with the same resulting flags.

In openPdfFromAssets I copy the asset, get a uri, and build an ACTION_VIEW intent with setDataAndType for "application/pdf". Inside the apply block, flags is first set to FLAG_ACTIVITY_NO_HISTORY and then reassigned to itself or'd with FLAG_GRANT_READ_URI_PERMISSION. The result is correct, because the second step reads the value the first one just wrote. Still, it reads like two independent settings and invites someone to drop the "flags or" and clobber the first flag. Combining both constants with a single "or" in one assignment states the intent directly.

I could use addFlags twice instead. But a single assignment replaces whatever was there, exactly as the current code does. That keeps the semantics identical on a fresh Intent. The chooser creation and its own grant handling after this stay untouched, as does the uri retrieval and the onError path. A test should assert that the built intent's flags equal exactly NO_HISTORY or GRANT_READ_URI_PERMISSION. It should also check that the data and type remain the asset uri and "application/pdf".